Two problems with the notifications screen. Tapping a notification that needs a different outlet makes the whole click handler run again after the switch. If the source app is still the default one at that point, it can switch again, or even keep looping, before the notification is marked read and the user is redirected. Separately, scrolling to the bottom again while a page is still loading stacks another set of loading rows each time. A tap should switch the outlet once, then mark the notification read and redirect. Only one set of loading rows should ever appear.

In onNotificationClick, when ElsaVoManager.sourceApp is DefaultSource and handleSwitchOutlet returns true, the coroutine calls onNotificationClick(config) again and returns. That relaunches the click and re-runs the same check. Nothing on this path guarantees sourceApp stops being DefaultSource after the switch. If it stays default, the outlet switch probably repeats, possibly without end. Instead, I call handleSwitchOutlet inside the coroutine and fall through to the read marking and redirection. This relies on handleSwitchOutlet finishing before it returns, probably because it suspends, and that still needs a check. Its boolean result then no longer matters here.

For paging, updateUIAndLoadMoreNotifications appends interactor.loadingItems() on every call. A new call cancels refreshJob, so the older response never arrives to clear its placeholders, and they pile up. I add a flag that records whether loading rows are already in the list, and I append only when the flag is clear. I'd rather not search the list for loading configs, since their type isn't obvious from here. The flag clears where a response replaces the current list with the kept items and appends the new page. It also clears in updateUIAndLoadNotifications, which clears the list and shows skeleton items. If a load-more fails, the flag stays set and the rows already shown stay in place, so a retry doesn't duplicate them.

Tests should check that several load-more calls in a row leave exactly one set of loading items. After a response arrives, the next load-more should add them again. A full reload should reset that state. For clicks, a test should confirm handleSwitchOutlet runs once and the read marking still happens.